The transfer record screen crashes when the hardware type group response succeeds, is not grouped, but comes back with no list at all. That response should be handled quietly: skip rebuilding the type list, while the filter screen still unlocks as it does for other successful responses.

When a response succeeds, the current code assigns hardwareTypeGroupData from data.getData(). It then checks that getIsGroup() is not "1" and calls getList().size() > 0. If the server leaves the list out, getList() returns null and the size call throws a NullPointerException. That happens inside the condition, before anything in the branch runs. According to the comment above it, rebuilding the type list needs a non-empty list, but the assignment alone should be enough to unlock filtering. So a missing list ought to behave the same as an empty one, not bring the screen down.

The smallest fix is to add a null check on getList() into the same short-circuit chain, ahead of the size check. The assignment still happens first, so hardwareTypeGroupData stays set and jjmcTypeList is left alone. I could pull the list into a local variable first, but the assignment sits inside the condition and I want to keep that structure. A null getData() is a separate risk and probably still needs a look. A test should feed a successful, non-group response with a null list and confirm there is no crash, jjmcTypeList is unchanged, and hardwareTypeGroupData is set.